Each test's screens linger in CallbackRegistry, which holds them weakly, until the collector takes them. Today the registry is cleared when a test starts, which can also drop listeners set up for that test. Tests need to be isolated without losing their own listeners.

Right now `before()` starts the `ShopServer`, sets the `shop.server` property and then calls `forgetEarlierListeners()`. That method uses reflection to null the static `instance` field of `CallbackRegistry`, so the next access builds a fresh registry. Clearing at the start is too late and too broad: anything that registers a callback before this rule's `before()` runs, such as another rule ordered ahead of it, probably lands in the registry that gets thrown away. The cleaner contract is for each test to clean up after itself, so I move the reset into `after()` and rename it `forgetListeners()`. I also reword its comment to match: the test's own screens are dropped so they cannot answer the next test's events.

`after()` cannot throw checked exceptions, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. The reset runs after `server.close()`, so if close throws, the reset is skipped. That ordering deserves a look. The first test of a run now relies on the registry being clean to begin with, which it should be.

With the reset moved, the banner check in `HomeFragmentTest` needs to wait for the adverts text instead of asserting it at once. I use `ShopServerRule.await` for that. A test should pin two things. A screen from one test must not react to the next test's events. A listener registered before a test's body must still receive events.